In the live history detail screen, tapping translate on a row while no service context exists starts a fetch, and if that fetch fails nothing happens at all: the user gets no feedback. After a row's translation is updated, previously exported TXT and SRT files for that recording stay on disk, so a later share can hand out stale text without the new translation. Export writers are also not reliably closed when writing throws, which can leave handles open or files truncated. Failures should be visible, exports should reflect current translations, and exports should always release their files.

Today `translate` checks `serviceContextId`. When it is empty it calls `ServiceContextManage.getServiceContextId`, and on success it calls itself again. The `onError` callback is empty, so a failed fetch swallows the click, and the method comment admits this. The callback probably arrives off the main thread, so I need to post a toast through `runOnUiThread` using `ToastUtil.showShort` with the existing `R.string.failed`. I also need to update the comment so it stops saying the click is silently dropped.

On a successful translation the code sets the translation on the bean, notifies the adapter for that position and saves the bean with `LiveDBHelper`. The exported text files are named from `FileUtils.getSDPath()`, a `meetings` folder and `LISTEN_` plus `liveRecord.createDate`, with the `.txt` and `.srt` extensions. That path should match what the export code builds, but I still need to check it. If those files stay in place after a translation changes, the export path may reuse them. I need to confirm whether the export code checks for an existing file before it regenerates one. The simplest fix is to delete both files after the database update. Rewriting them in place would duplicate the export logic and is not worth it. `File.delete` returns false when a file is missing, which is fine here. The PDF export is not cleared. That looks deliberate for now, but it is worth a second look.

The export methods create `FileWriter` for types 1 and 3 and `FileOutputStream` for the PDF, then close them by hand. Any exception before the close leaks the handle, and the PDF stream is never closed at all. Wrapping each one in try-with-resources fixes that. For the PDF I also put `pdfDocument.close()` in a finally block so the document is released even if `writeTo` throws. The existing `fileWriter.close()` calls can stay inside the blocks, because closing twice does no harm. Keeping them avoids reindenting the long loop bodies.

There are edge cases. In types 1 and 3, an empty list still returns early with `if (size < 1) return;`. With try-with-resources that early return now closes the writer, which it did not do before. An empty file is still left behind, so an existing comment about that case probably still applies. The outer `catch (Exception e)` still handles the failures, and `shareFile` runs only after a block completes normally.

For tests, I would check three things. A simulated `onError` should show the failure toast on the main thread. A successful translation should remove existing `LISTEN_<createDate>.txt` and `.srt` files and leave other files alone. An exception thrown during writing should leave no open stream, and for the PDF case the document should be closed.